In RuntimeValueActuator, the parameter of the private helper evaluateRtvVariable is named v1. The name says nothing about what it holds. Readers of this runtime-value evaluation code should see at once that the helper takes an arbitrary value and returns it evaluated, or returns it unchanged.

The evaluateRtvVariable helper takes a single Object. If it is a CharSequence, it passes the string form to the run-time value manager from TestExecutionMode for evaluation. If it is a ScriptableObject, it passes the cast object to the matching evaluateRuntimeValues overload. Anything else comes back untouched. The logic is fine. The only problem is the opaque name v1, which reads like a leftover from a numbered set of arguments, although there is only one.

I will rename the parameter to value throughout the ternary and keep the order of the instanceof checks and the overload calls exactly as they are. That way nothing changes at runtime. The parameter is local to a private static method, so no callers or other files need updates. A rename this narrow needs no new test. Existing tests of the actuator's evaluation of strings, scriptable objects and other values should still pass unchanged.